The products observer in MagazineListViewModel probably is not detached when it should be. Because of that, loadIssuesFromLocal can keep running after the view model is done, and observers can pile up. The observer should be removable so it stops reacting once it is unregistered.

Right now productsObserver is a plain Kotlin lambda of type (List<Product>?) -> Unit that calls loadIssuesFromLocal. LiveData's observe and removeObserver methods take the Java Observer interface, so each time this value is passed to one of them, Kotlin probably wraps it in a fresh Observer through SAM conversion. If it is registered with observeForever in one place and removed with removeObserver in another, the two wrappers are different objects. The removal then probably does nothing, and the observer stays attached to products. I still need to look at where the view model registers and unregisters it, probably in init and onCleared.

The fix is to make productsObserver an actual androidx.lifecycle.Observer<List<Product>> instance, which needs the Observer import. Then the same object is passed every time, and registering and removing it refer to the same object. I prefer this over wrapping the lambda at each call site, because that would recreate the same identity problem. The call sites should need no edits, since they already pass productsObserver. A test should check that once the view model is cleared, posting a new value to products no longer triggers loadIssuesFromLocal.